In the detector screen's report list, each row's field that holds a scanner detection is called `groupKey`. It is not a grouping key at all: it is the single detection the row stands for, and it decides whether the row can be clicked. The row's render code also keeps copies of values that are already at hand, such as `isGroupHovered` for `hovered` and `itemColor` for `color`. This misleads anyone reading or changing the clickable-row logic. The field and the render code should be renamed and tidied to say what they mean, with no change in how anything looks or behaves.

Right now `ReportLineEntry` keeps a `SystemScanner.Detection` in a public final field named `groupKey`. Its doc comment says that rows with a detection are the clickable ones. The class comment says `groupKey` is "the detection it stands for", or null for headers, blanks, messages and profiles. `method_25402` checks `inside && this.groupKey != null` and then opens the folder of `groupKey.fullPath`. The render path uses the same null check to choose between message-style drawing and full card drawing. Nothing treats the value as a key for a group. It is one detection per row, so the name points readers the wrong way.

I'll rename the field, the matching constructor parameter, and every read of it to `detection`. I'll also fix the class comment so it says detection is the finding the row stands for. I'm choosing a plain rename over wrapping the field in an accessor or pulling a click-handler out, because the ask is only about clarity. The behaviour in the click and render paths is already right.

In the render method, `isGroupHovered` is just set to `hovered` and never changed. It feeds the card background, the tag text color and the tag label, which switches between "OPEN DIRECTORY" and "LOCATED". I'll use `hovered` directly in all three places and drop the alias. In the same way, `itemColor` is only a copy of `this.color`, used once for the left border tab. I'll pass `this.color` there instead. The local `d = this.detection` stays, since the rest of the card body probably reads several fields from it, and a short local keeps that readable.

The field is public, so other code might reach `groupKey` from outside the inner class. Because no other file changes with this, I'm assuming the only uses are inside this file. I'll still search the project for `groupKey` to be sure nothing else breaks the build. Within this file I also need to check for any later place where entries are built or filtered by `groupKey`, beyond the hunks I'm touching. Every constructor call passes the detection by position, so the four-argument constructor keeps its signature and only the parameter name changes. The two shorter constructors still pass null through.

Edge cases don't change. A null detection still gives the green-dot message row and makes clicks fall through to `super.method_25402`. A non-null one still draws the colored tab, the "last used" details, and the directory tag. The hover state still comes from the same `hovered` value as before, so the card background shade `0xFF22252B` against `COLOR_SUB_CARD_BG` works the same way.

A test should check that a `ReportLineEntry` built with a detection returns true from `method_25402` when `inside` is true, and tries to open that detection's `fullPath`. It should also check that an entry built without one hands the click on to the superclass. If rendering can be tested, the tag label should read "OPEN DIRECTORY" when hovered and "LOCATED" when not. Beyond that, a full compile of the project is the main check that no reference to the old field name is left.